The reopen-account dialog imports the closed-account type under an alias, `ReopenAccountParams`, so its parameter looks like a dedicated params class when it is really the shared `ClosedAccountInfo` model. This misleads readers and searches. The dialog should refer to the type by its real name.

Right now the file imports `account.ClosedAccountInfo` under the alias `ReopenAccountParams`, and `ReopenAccountDialog` takes `params: ReopenAccountParams`. No class by that name exists. Anyone reading the signature could go looking for a params type, and searching for usages of `ClosedAccountInfo` misses this composable. The alias adds indirection and no meaning. The type is the same either way, so dropping it changes nothing for callers.

I'll import `ClosedAccountInfo` directly and type the parameter with it. I could rename the parameter too, but `params` is the name callers would use in named arguments, so I'll keep it and leave the call sites untouched. The alias is private to this file, so nothing else should need to change, though I'll still grep for `ReopenAccountParams` to make sure. A compile check is enough here. No behavioural test is needed, because the dialog renders exactly as before.